The page-flow instance cache keeps nothing. Adding an instance stores nothing, and finishing one returns nothing and removes nothing, so a stateful flow cannot be found again on its next request. Instances should be kept by ID while they wait at a view. They should leave the cache once they end, or once they are only a not-yet-run placeholder.

Today add(PageflowInstance) has an empty body, and the field comment even says it stores nothing. finish(id) just returns null and never touches instances or childParentMap. With PageflowInstance now delegating getState, isFinished and the rest to its inner instance, and keeping its flow context for stateful flows, the cache has to hold the object between requests. So add should put the instance under getID(). The dispatcher probably sets the ID first, and it now falls back to the proxy's qualified name. finish should look the instance up with getInstance(id), which may be null. It should remove the instance only if it has ended, or if its state is "new", meaning it has not run and is about to be stored under another ID.

A waiting instance has to stay, since the next request resumes it. Removing it would lose the saved flow context. The childParentMap entry for the ID goes together with the instance. A null instance gets no removal, only a null return. A test should check that add followed by getInstance returns the same object. It should check that finish removes finished and "new" instances but keeps a waiting one. It should also check that finish still returns the instance it found. The outdated field comment needs to change too.